The Bluetooth device list screen, like the FTP server list, the settings code and their tests, still goes through a `lib` package for its display, form and list classes, threads, and record store access. It calls odd names like `bpenRecordStore` and `beleteRecordStore` instead of the standard MIDP and Java APIs. This ties the code to a wrapper layer that has no reason to exist and makes it harder to read, build and test against a normal MIDP emulator. The screen's behaviour must stay exactly the same.

Right now the device list screen imports `Display`, `Form` and `List` from `lib` instead of `javax.microedition.lcdui`. It still pulls `RecordEnumeration`, `RecordStore` and `RecordStoreException` from `javax.microedition.rms`. The background work goes through `lib.Thread`: the rescan on the Rescan command, the connect after the controller is shown, `restoreScreen`, and the device search. So do the `yield` calls after each of those `start()` calls except the rescan one, and the `sleep(150L)` in the search polling loop. Persistence goes through `lib.RecordStore.bpenRecordStore` and `lib.RecordStore.beleteRecordStore`, even though the local `RecordStore` type is already the standard rms one.

The cause is an indirection layer whose names shadow or mimic platform classes. It is unclear why it uses those misspelled method names. Since the variables here are already typed as `javax.microedition.rms.RecordStore`, it looks like the layer only forwards to the standard API. I'll confirm that in `lib` before relying on it. If any `lib` method adds behaviour such as logging, name mangling or a different store namespace, removing it changes which record stores get opened. Existing stored device lists would then not be found.

The cleanest fix is to point the imports straight at `javax.microedition.lcdui` and to use plain `java.lang.Thread` and `RecordStore.openRecordStore` / `deleteRecordStore`. I could keep `lib` and just fix the method names there, but that leaves the pointless layer in place. Only the names change. The store name "MiniCommanderBTList", the `true` create flag, the 150 ms sleep, the yield-after-start pattern and the anonymous `run` bodies all stay as they are. The `InterruptedException` catch around the loop still fits `Thread.sleep`.

Other callers need the same treatment. `FtpServerList` uses the `lib` imports, a `lib.Thread` progress thread, and the renamed store calls for "MiniCommanderFTPList". `Settings` load and save use them for "MiniCommanderSettings". The tests `FtpTest` and `DeviceListScreenTest` clean up stores and reset the current displayable through `lib`, so they should use the fully qualified standard classes. After that I need to search the rest of the project for remaining `lib.` references before the package can be dropped or left unused.

One edge case is `Thread`. In the anonymous subclasses it now resolves to `java.lang.Thread`, and nothing in this file imports another `Thread`, so that is fine. `Display.getDisplay(MiniCommander.instance)` keeps the same signature under lcdui. Also `DeviceListScreen` extends `List` and implements `CommandListener`, so the lcdui `List` must supply whatever constructor and methods the class uses, such as `removeCommand`. The wrapper probably mirrored it exactly, but the compile will tell.

For tests, the existing `DeviceListScreenTest` cases should keep passing unchanged apart from the qualified names. Deleting an entry should persist across a fresh `DeviceListScreen`. A Bluetooth failure should put "BluetoothStateException" in `logText` and clear `searching`. In `FtpTest`, a saved entry should round-trip through a fresh `FtpServerList`, and the raw record read via `RecordStore.openRecordStore(..., false)` should not contain the password. The `@AfterClass` cleanup deleting the named stores through the standard API also shows that the stores written by the app are the standard ones.